This property-reference base class in kotlin.jvm.internal refers to its supertype, its interface and the reflection helper by unclear short names such as d0_2, j30.o_2 and j0_2. That makes it hard to read and to check against the rest of the runtime. It should use the real Kotlin reflection types so its contract is clear, while behaving exactly as it does today.

Today z_2 extends d0_2 and implements j30.o_2. computeReflected() returns a j30.c_2 built by j0_2.i(this), and getGetter() casts getReflected() to j30.o_2 and returns its getter of type j30.o_2.a_2. From the class comment and the shape of these calls, these are probably PropertyReference1, KProperty1, KCallable, Reflection.property1 and KProperty1.Getter under other names. I want to use those names directly, importing KCallable and KProperty1, so the code states what it means. The constructors and the method that calls get(receiver) stay as they are. I am renaming types only, not changing logic or wrapping the old names, because a thin alias would keep the confusion.

The key invariant is the one the comment describes. Whatever computeReflected() returns must implement KProperty1, or the cast in getGetter() throws ClassCastException. So I need to confirm that Reflection.property1 returns a KProperty1 for this reference. Other files that still point at d0_2, j30.o_2 or j0_2 need a look so they agree with the new names. A test should build a subclass of z_2, call getGetter(), and check that it returns a getter without any cast failure.